The app tests control in-app review through a static `store` switch on `ReviewManager`, which the shared test base resets before each test. Tests should instead drive the Play Core review flow as a real device would. They must confirm that the exit dialog still follows the review request when the Play Store is missing and when a review is granted.

Right now `noFill()` in `AppTestBase` turns off ad fill on `MobileAds` and `AudienceNetworkAds` and also sets `ReviewManager.store` to false. Tests then flip that static flag to true to pretend a review is granted. That global switch is going away, so the shared base should stop touching it and stop importing `ReviewManager`. The ad fill resets stay as they are.

In `ExitTest`, I'll model "no Play Store" by telling Robolectric's shadow application that the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` action cannot be bound. For the granted case, I'll put Play Core's `FakeReviewManager` into `NavigationActivity`'s private `reviewManager` field by reflection. I prefer this to adding a test-only setter in the activity. Because the review request now completes asynchronously, the test has to wait for the dialog with `waitFor` and idle the main looper before asserting. Other tests that assumed `store` was false by default probably need checking to see whether a failed bind still happens for them. The test should pin down that the exit dialog, with its yes button, shows after a failed review and shows again after a granted one.